The save-translation path on long press in the history row binder starts its coroutine through an opaque helper, `ae.a_2.a`, to build the scope. A reader cannot tell what that call does. I want the call to use the standard, recognisable kotlinx coroutine-scope factory, matching the other listeners, so the code is easier to read and maintain.

In the long-press branch, the binder casts `adapter.host` to `HistoryActivity`. It then launches a `SaveTranslationBlock` through `u1.e_2.g0`. The scope argument comes from `ae.a_2.a(app.context.i0_2.b)`. The name `ae.a_2` says nothing. Other listeners, such as the delete dialogs and `TranslationClickListener`, are moving the same pattern to `CoroutineScopeKt.CoroutineScope(i0_2.b)`. So `a_2.a` probably just builds a scope from a context. It makes sense to call the well-known factory directly.

I will only swap the scope construction and add the `kotlinx.coroutines.CoroutineScopeKt` import. The dispatcher/context `i0_2.b`, the launch helper `u1.e_2.g0`, and its other arguments (null, 0, the block, 3) all stay the same. The cast and its ClassCastException risk also stay as they are. The scope is still created fresh on each press and not kept, so no lifecycle changes. A test should check that a long press on a row still runs `SaveTranslationBlock` with that translation and activity. I still need to confirm that `CoroutineScope(i0_2.b)` behaves the same as `a_2.a`.